The My Payments screen shows the same 49 made-up rows every time, with amounts 11.0 up to 539.0, all in TL, labelled "test2" for "2020 OCAK". It ignores the balances the server sends. Users need to see their real cost-center balances.

Right now MyPaymentsPresenter's success branch discards the AllCostBalanceResponse body. Instead it fills an ArrayList in a loop for i from 1 to 49, building CostCenterBalanceDatum(i * 11.0, "TL", "test2", "2020 OCAK"), and hands that list to view.success. It looks like placeholder data left over from before the endpoint worked. The fix is to pass response.body().getCostCenterBalanceData() straight through. That also makes the ArrayList import unused. Everything else in the callback stays as it is: the null checks on view and body, and the error path that reads getResponseResult().getExceptionDetail(). ProfilePresenter has the same kind of fake list, five rows with "test", which it sends to successMyPayment, so it should get the same treatment.

Edge case: the data list itself might be null for a user with no balances. I'd want to check how the view and its adapter handle that, since I'm no longer guaranteeing a non-null list. A test should run against the stub server's seeded user and assert that the payments list shows exactly the server's entries, with matching amount, currency, label and period, and none of the "test2" rows.